The auto-pay switch screen persists its "open all auto pay" setting through a different store accessor than the other screens, such as the pay dialog and the player, use. Access to key-value storage should be consistent across the app, so the saved switch state reliably restores per user and is reliably seen wherever it is read.

Today AutoPayManagerActivity reads the switch in initView with KeyValueStore.getInstance().getBoolean, keyed by user ID plus "open_all_auto_pay". It writes the same key with put on every toggle. Elsewhere the same key is reached through other entry points. VideoPayDialog reads it through KeyValueStore.mmkv(), and VideoPlayerActivity goes through getMmkv(). It is unclear whether all these accessors resolve to the same backing store. If they do not, a value saved here might never reach the pay dialog's payMode choice. The other files are moving to a single default accessor, so I am pointing this activity at it too. Adding a bridge between the old accessors would leave several ways to reach the same data.

The key string stays as it is, and so does the per-user prefix, so each account still keeps its own state. I still need to check that the default accessor offers getBoolean and put with these signatures. I also need to check whether values written through the old getInstance path carry over, or whether users might lose a saved switch state. A test should toggle the switch on, reopen the screen and see it still checked. It should then check that VideoPayDialog picks payMode 1 for the same user and 2 for a different user.